The boolean argument on the home demand list methods is named `useCache`. Elsewhere the same argument is called `isTest`. In every case it is simply handed to `RetrofitUtil.getApiService`, and that choice appears to be about which service instance to use, probably whether the request carries the user's token. It does not appear to be about caching or testing. The misleading names lead callers to pass the wrong value. Please give this argument one accurate name across the home demand model methods and their docs, and match the other model classes. Request behaviour must stay exactly the same.

HomeDemandModel has four methods: getHomeDemandList, getHomeDemandList1, getHomeDemandListu and getHomeDemandList1u. Each takes a page, a boolean called useCache, latitude and longitude, plus an optional demandType and/or sortType. Each one passes useCache straight to RetrofitUtil.getApiService and then calls the matching API method with the page, the fixed page size "15" and the remaining arguments. Nothing inside the model reads the boolean for anything else. The name therefore describes only what getApiService does with it. Across the model classes that same slot is called useCache in some places and isTest in others, so the name reflects whoever wrote each class rather than what the flag means. From how it is used, it most likely decides whether the returned service attaches the user's token. I still need to confirm that against getApiService before settling on the name.

I am renaming the parameter to withToken in all four methods and in the @param line of the first method's javadoc. The alternative the code invites is to leave the parameter alone and add a clarifying comment. That would keep two misleading names alive at every call site and in every IDE hint. Splitting getApiService into two separately named methods would be a larger API change, and its callers are not this file's concern. A straight rename keeps the parameter's type and position unchanged, so every existing caller still compiles and passes the same value. Request behaviour does not change.

For consistency the same rename goes into the other model classes that take this flag. These include GetExpertsListModel, GetUserInfoModel, GetUserResumeModel and FourShareModel, which use useCache, and CheckCodeModel, CommentReplyListModel, CompleteModel and CommentReplyAddModel, which use isTest. Where a class comment names the flag, it should name withToken too. One thing to watch is the comment in FourShareModel that still talks about going through the cache. The rename alone leaves that wording inaccurate, and it deserves a follow-up look. I should also search for other models that take the same flag, and for comments elsewhere that still describe it as a cache or test switch.

Since the change is only a rename, the main check is that the project compiles and that no call site's argument changes. A useful test would pin the pass-through. Calling each of the four home demand methods with true and then with false should reach getApiService with that same value. The downstream call should still receive "15" as the page size, with latitude, longitude, demandType and sortType in the order the API signature expects. This matters most for getHomeDemandListu, where demandType and sortType are adjacent strings that are easy to swap.